The internet speed test screen crashes on devices that lack one of the network types it checks, such as a Wi-Fi-only tablet with no mobile radio. The connectivity check should treat a missing network type as not connected, without crashing, so the test works on such devices.

Right now isConnectedToInternet asks the ConnectivityManager for network info at indices 0 and 1 and calls getState on each result straight away. On hardware that lacks one of those network types, getNetworkInfo returns null for it. The chained call then throws a NullPointerException when it reaches the null result; a null at index 0 does so before the other network is even looked at. That is why a device with only Wi-Fi crashes, and a device with only mobile data crashes whenever mobile data is not connected, instead of reporting its connection.

I'll keep the existing approach of querying the two indices and only guard each lookup. I store each NetworkInfo in a local, and a null one counts as not connected. The OR between the two checks stays. I'm not moving to getActiveNetworkInfo or to newer connectivity APIs here, because that would change behaviour beyond fixing the crash. A test should mock the ConnectivityManager and cover four cases. When either lookup is null and the other is CONNECTED, the method returns true. When both are null, it returns false. When neither is connected, it returns false.